The trip history list reads trip data through getters whose names have nothing to do with what they return. The login/logout flag comes from getFlagged, the trip time from getUpdatedDate, the cab model from getAddress, the cab colour from getCity, the driver id from getStatus, and the driver's gender from getNotify. The screen works, but no one can read the history row binding and tell whether it is right. The row should read from accessors that say what they mean. What the user sees in each row should not change.

Today bindHolder in HistoryAdapter takes a TripDetails record and fills one history row from it. getFlagged picks both the " - Login Trip" / " - Logout Trip" suffix and the ic_in/ic_out icon. getUpdatedDate supplies the date and the time text. If getAddress is non-null and non-empty, the cab label is getCity plus getAddress, the driver image is shown, and the profile image URL is built from getStatus. In that case the male or female placeholder is chosen by getNotify. Otherwise the row shows "Cab not assigned" and the driver image is made INVISIBLE.

The cause is that TripDetails itself uses generic field names. Its fields are being renamed to match the data: loginTrip, tripTime, vehicleModel, vehicleColor, driverId, driverMale, and so on. Once that happens, every caller has to move to the new accessors.

This adapter maps across one to one. isLoginTrip replaces getFlagged and getTripTime replaces getUpdatedDate. getVehicleModel replaces getAddress for the null/empty check and the label. getVehicleColor replaces getCity, getDriverId goes into the URL, and isDriverMale picks the placeholder. I could keep the old getters as aliases, but that would leave two names for every field and keep the confusion. A straight rename matches what TripAdapter and TripDaoImpl are doing.

Some edge cases need care. loginTrip and driverMale are boxed Booleans, as flagged and notify were. The ternaries auto-unbox them, so a null still throws just as before, and I won't change that here. The "missing or empty" check keeps the same shape, now on the cab model, and the comments that mention address should say cab model instead.

Other callers of the old names need a look. TripAdapter moves from getTitle to getStatus, from getEnabled to isBusStop, and from getHighlighted/getOwnerName to isOtpEnabled/getOtp. TripDaoImpl needs the same treatment for its column binding, and any other users of TripDetails probably do too.

A test should bind rows and check the outcomes. A login trip should get the ic_in icon and the login suffix. A trip with a blank cab model should show "Cab not assigned" with the driver image invisible. A trip with a cab model should show the colour and model text and the visible image. The profile URL should carry the driver id.